The error listeners for this loan-form screen and its siblings are typed against opaque names like b.b.a.p.a_2 and b.b.a.u with a method called a. That makes them hard to read and tie to the Volley library the requests actually use. They should implement Volley's real error-listener interface so the code is clear and compiles against the library.

Right now LoanFormDetailApolloSimplePayTataEditNewErrorListener implements b.b.a.p.a_2 and overrides a(b.b.a.u error) with an empty body. Its javadoc says failures are ignored: nothing is dismissed or shown, and the activity is not told. The names are unclear. They line up with Volley's Response.ErrorListener and VolleyError, so I'll use those directly. I'll import com.android.volley.Response and com.android.volley.VolleyError and rename the override to onErrorResponse. I'm not adding any handling, because the behaviour stays a no-op as documented. The held activity reference stays in place.

The same substitution is needed across the sibling listeners, such as AdErrorListener5, SilentErrorListener, PreDocsErrorListener2 and TataCapitalErrorListener. It probably also applies to other files. Whoever passes these listeners into requests still needs a look, to confirm the request constructors take Response.ErrorListener. A test should pin down that the class is accepted as a Volley error listener and that calling onErrorResponse leaves the activity untouched.